The geodata download retry loop has its attempt count of 3 hardcoded in several places: the loop bound, the final-attempt check and the progress log text. Changing how many retries happen means editing each spot and risks them drifting apart. One definition should drive all of them.

The loop in GeoAssets that fetches a geodata file runs `for (attempt in 1..3)`. It breaks out when `attempt == 3` and logs "попытка $attempt/3 не удалась". These are three separate copies of the same number. If someone bumps the loop bound but forgets the break check or the message, the loop quietly changes behaviour or the log misreports progress. I'll introduce a single `ATTEMPTS` constant on the object, set to 3 so behaviour stays identical. The loop range, the break condition and the interpolated denominator in the log line will all use it.

The comment about pauses still describes 1000 ms after attempt 1 and 2000 ms after attempt 2, with no pause after the third attempt. That wording is tied to three attempts, so it probably needs a look if the constant ever changes. The backoff itself still needs checking to see whether it scales with the attempt number.

A test should pin down two things. A persistently failing download should be tried exactly `ATTEMPTS` times. The retry log should appear `ATTEMPTS - 1` times with the right "n/ATTEMPTS" text.